When a video post's media source carries a 128 image but no 720 image, parsing throws, so the video post ends up without its media URL and duration. Such posts should still get their playable media URL and duration.

Right now, inside the branch where mediaSource has imageUrl_128, the parser reads imageUrl_128 and imageUrl_1280. It then calls getString on imageUrl_720 and throws the result away. If imageUrl_720 is absent, getString throws a JSONException. That jumps past the following has("mediaUrl") block and the mediaDur parsing, so mediaUrl and the duration stay unset even when the JSON has them. The read is only done for its side effect, and the only side effect is this failure, which is exactly the bug.

The smallest fix is to switch that read to optString, which gives back an empty string for a missing key and never throws. Dropping the call would work too. I keep it so the field is still visibly accounted for, and I reword the comment to match. imageUrl_1280 still uses getString, so a missing 1280 would still cut the parse short. I leave that alone here, but it probably deserves a look. A test should parse a mediaSource that has imageUrl_128, imageUrl_1280 and mediaUrl but no imageUrl_720, and check that mediaUrl and the duration are filled in.